Some Robolectric tests get a fresh install by calling a static reset from their own setup. That skips the teardown, so a test's stores can carry into the next test's application. Every test should get the same setup and teardown, with no half-way entry point left to use.

FreshInstall is a JUnit ExternalResource. Its before() prepares the application and ends by calling bindServices(), and its after() makes sure the next test starts without this one's stores. The static reset() only runs new FreshInstall().before(), on a throwaway instance. DataJobsTest and ServerJobsTest call it from their @Before methods, so for them after() never runs. That leaves exactly the cleanup the class exists to do undone. Keeping reset() and adding an after call to it would not help, because a static call has no hook at the end of a test.

So I am deleting reset() and having both classes declare a public final FreshInstall field annotated with @Rule, which needs the org.junit.Rule import. JUnit runs a rule's before() ahead of @Before methods, so the fresh install still happens before useServer() and the per-test binds, just as the reset call did. I am also making bindServices() private, so nothing can take part of the setup without the rest. I still need to check that no other class calls reset() or bindServices(). A test should pin down that a store written in one test is gone in the next test of the same class.